The class that holds the keypad's session key is named StringTable. The name suggests a lookup table of strings, but the class does session-key cryptography: opening a session, encrypting and decrypting, base64, and random generation off a work buffer. Anyone reading NFilterLabels or its tests is misled about what it does. It should be renamed for its real job, with behaviour left unchanged.

StringTable is what NFilterLabels uses to open a session key with initSession. It encrypts that key under the public key with encryptWith to build the header. It also base64-encodes and decodes, encrypts typed input, and draws random bytes with generateRandom from a work buffer that incrementWorkByte, decrementWorkByte and resetWorkBuffer move around. Nothing about this is a string table, so the name misleads. I'm renaming the class to CryptoSession. In NFilterLabels the field becomes session, and I'm rewording the class Javadoc, which says it "opens a session key through StringTable". I'm not splitting the class or changing any method names, because what's wrong here is the name, not the design.

Other files have to follow. The class file itself gets renamed, and its test moves to CryptoSessionTest with local variables renamed to session. In NFilterLabelsTest, both round-trip tests build the receiving side from the class directly, so they need the new name too. Any other reference in the project probably still needs a search. The tests should keep proving the same things as before. The header must decrypt with PUBLIC_KEY to a session key that recovers "0472". The ciphertext must not contain the plaintext. Random output must follow the work buffer and return to the same bytes after a reset.